WrapperActivity loads its layout, fragment container and default title through short, unclear resource names (R.layout.m, R.id.v0, R.string.b). These are hard to read and maintain. It should use the descriptive HaloTV settings resources that SettingsActivity uses, so both screens read clearly and stay consistent.

Right now WrapperActivity inflates R.layout.m. It replaces whatever fragment the fragmentNameKey extra selects into R.id.v0, and when the back stack empties it resets the title to R.string.b. Nothing about those names says what they are. SettingsActivity is moving to halotv_settings_activity, halotv_settings_container and halotv_settings_title for the same three roles. If WrapperActivity keeps the old names it either breaks once those resources are renamed or drifts out of step with SettingsActivity. I'll point it at the same three names rather than give the wrapper its own layout, because it hosts the same kind of settings fragments and already copies SettingsActivity's back-stack title behaviour.

Behaviour stays the same: a missing or unmatched name still shows an empty Fragment, and the title rule is unchanged. Other references to the old short names elsewhere in the project still need a look. A test could launch WrapperActivity with a known fragment name and check that findFragmentById(R.id.halotv_settings_container) returns it, the way the settings test does for SettingsActivity.